The workflow creation test's empty-required-text check is muddled. It clears the text field, fixes the phone numbers, and only then taps confirm. Later it types the same phone numbers a second time for no reason. The scenario should read plainly: fix the phone error, then empty the required text and expect the toast, then fill it in and start.

In WorkflowJobsTest, right after asserting "Local data validation phone number invalid", the test types an empty string into workflow_text_input_edittext. It then types 6502530000 into both phone fields, taps workflow_creation_confirm_button, and expects ShadowToast.shownToastCount() to go up by one. So the text field is not the last thing touched before the tap, even though the comment says the toast comes from that field. After typing "Laptop", the test enters both phone numbers again, which they already hold. That repeat suggests the earlier order was not trusted, and it makes the flow hard to follow.

I'll move the comment and the text clearing to just after the two phone entries. Clearing the required text is then the final edit before the tap, and the toast assertion tests only that condition. The second pair of phone entries goes, and "Laptop" is followed straight by the confirm tap, confirm(), and the wait for the form to finish. The phone values stay as they are, so the start step sees the same input. No other code needs to change. The test still has to pin down two things: exactly one toast when the text is empty and the phones are valid, and a successful start once the text is filled.